Two problems in the BDAMfile class. Region 0 can be read from the wrong place because the read starts wherever the file pointer happens to be, not at the start of the file. Region reads also count calls but not the time spent. Region 0 should always come from offset zero, reads should be timed, and the journal comment should say who writes the journal header.

When the file is opened, region0 is allocated and filled with readFully, with no seek first. That only works if the file pointer is already at zero. If anything has moved the pointer earlier, for example a length check or an earlier read, the header comes from the wrong offset. The fix is to seek to 0 right before the read. I prefer that to working out every earlier call that might move the pointer, because the read then does not depend on them. The seek sits inside the existing try, so its IOException goes through the same handler, which checks for INPUT mode.

In the region read path, readCount is already incremented around readFully. I want to add the elapsed milliseconds to a readTime accumulator the same way, timing only readFully and not the seek. I still need to check that readTime is declared as a long field and reported next to readCount. The journal comment should also say that the caller writes the header as region 0 (FreespaceFile.OpenJournal). A test should move the file pointer before open and confirm region0 holds the bytes at offset 0.